Three overrides in MemberCoveragePresenterImpl cast the result of getView() to MemberCoverageView before calling isCoverageOther(). The presenter is already generic over its view type, so the casts are noise. They should go, with the other-coverage screen lookups behaving exactly as they do now.

The protected-fields, custom-label and required-field overrides (the first is probably getProtectedFields with no arguments) each check whether the view is showing other coverage. If it is, they fetch data for ScreenType.MEMBER_COVERAGE_OTHER instead of the default screen. Each check casts getView() to MemberCoverageView first. The class extends AbstractProfilePresenter with a type parameter that starts with "Member…", probably MemberCoverageView. If so, getView() already returns that type and the casts do nothing. I still need to confirm in AbstractProfilePresenter that getView() returns the type parameter and not a raw base view. Otherwise dropping the cast won't compile.

The fix is simply to call getView().isCoverageOther() directly in all three places. I'm not adding a helper or caching the flag, because the view can switch grids and each call should read the current state. I'm leaving the "== true" comparison as it is to keep the change minimal. Nothing else needs to change. A test should confirm that each of the three methods returns the MEMBER_COVERAGE_OTHER data when the view reports other coverage, and the default data when it doesn't.